When creating an employee profession fails because the user is blocked, no longer exists, or an unknown error occurs, the screen gets a generic "unknown" failure. It should be told that the submission failed, so the UI can react to a failed send rather than an unclassified error.

Right now `onUserBlocked`, `onUserNoLongerExists` and `onUnknownFailure` each call `unknownFailure()` on the resource held in `viewModel.professionState`. If that returns something, they write it back. If the state is null, nothing happens, and that stays true. In this callback every one of these errors follows a create request, so a send failure describes them better than an unclassified one. I'll switch all three to `sendFailure()`. `loadFailure()` fits screens that fetch data, such as the unknown-failure path in `EditUserInfoViewModel`, but it is wrong for a create flow.

`FreelanceProfessionCallback` has the same three handlers and needs the same switch. Other callers of `unknownFailure()` probably need checking too. The comment above `onUserBlocked` still says "generic unknown failure" and should get a look. Tests should pin down that each of the three handlers leaves `professionState` with send-failure status while keeping the existing data, and that a null state stays null.